In CategoryAdapter, the code that builds each row's two-item list for the taste and scene category sections casts every element it takes from the category lists to CategoryModel. The lists are probably already typed, so these casts are redundant noise that IDE/compiler warnings flag. Remove them so the row-building code reads cleanly and relies on the collection types, with no change in behaviour.

When the adapter resolves an item for a position, it pairs up categories two per row. For taste rows it reads indices (position - 1) * 2 and the next one from categoryList.getTasteCategory(). For scene rows it reads (position - 2 - tasteLines) * 2 and the next one from getSceneCategory(). Each read is guarded by a size check and then explicitly cast to CategoryModel before going into a List<CategoryModel>. I believe getTasteCategory() and getSceneCategory() already return a list typed to CategoryModel, which would make the casts do nothing except trigger redundant-cast warnings. I still need to confirm that in the model class, because the cleanup only compiles if that is true.

The fix is simply to drop the four casts and leave the index arithmetic, the bounds guards and the header-position branches exactly as they are. A larger rework, such as pulling the repeated pairing logic into a helper, is tempting given the duplication, but it goes beyond this cleanup. A compile check is the real test here. Beyond that, I'd check that odd-sized lists still yield a one-item last row, and that the taste/scene boundary rows still return the same objects.